The follower list adapter's click handlers call unclear single-letter methods, k() and s(), to get the row's position and to refresh it. This makes the code hard to read and check. The same cleanup runs across several adapters. The handlers should use RecyclerView's standard, readable position and refresh calls and behave exactly as they do now.

In the follower list holder, the follow button handler reads the user with users.get(k()), flips the follow flag between 0 and 1, refreshes the row with getAdapter().s(k()), and then calls listener.onFollowToggled. The item click handler passes users.get(k()) to listener.onItemClick. The comments already describe k() as "current position at click time" and s() as "refresh the toggled row", so their meaning is clear even though the names are not. I'm switching them to getAdapterPosition() and notifyItemChanged(), which is the pattern the sibling adapters are moving to.

I'll keep everything else the same. That covers the flip-before-notify order, the item click handler not checking listener for null, and the lack of any NO_POSITION guard. Adding those would change behaviour, and this is meant to be a renaming. A test should check three things. Tapping the follow button toggles getFollow on the tapped row's user. That row gets an item-changed notification. The listener receives the user in its toggled state.